In the showroom info list, dragging an item to a new position leaves one row at the end of the moved range showing stale content. Selection marks also vanish whenever a row is rebound, even though the item is still selected in the selection mode. Rows should always reflect the current order and selection.

In the move handler, after removing the item and reinserting it at toPosition, I call notifyItemRangeChanged with a start of the smaller index and a count equal to the difference. The affected range runs inclusively from the smaller to the larger index, so the count is one short. The row at the larger end never gets rebound. Adding one to both branches covers the whole span. The equal-position case already calls notifyItemChanged and stays as is.

The second problem is in bind. It hides selectImage on every bind, so a scrolled or refreshed row loses its mark while info.local_selected is still true. The comment says only toggleSelected turns the mark on, which means rebinding wipes the visual state. I'll derive visibility from the model instead: show the mark when page.getMode() is 4099 and local_selected is set, otherwise hide it. That way mode changes also clear the mark. I should still check that toggleSelected updates local_selected before the UI, or at least in step with it. A test should move an item in both directions and assert that every row from the smaller to the larger index is rebound. It should also scroll a selected row off-screen and back in mode 4099 and expect the mark to stay.